The shared-flow base class is hard to use and hard to test. Its subscriber count comes back typed by opaque names (`M_2`, `A_2`) that are imported from unrelated packages, and its slot hooks are called `a` and `b`. A subclass author can't tell what to implement. A caller can't tell that the count is a plain observable integer. The subscription count should be exposed as an ordinary read-only `StateFlow<Int>`. The slot contract should use descriptive names. A test should be able to allocate and free slots and then watch the count follow.

Today `AbstractSharedFlow` keeps a lazily created `_subscribers_storage` of type `A_2`. `getSubscriptionCount()` returns it as `M_2` and seeds it under the lock with the current `subscriberCount`. `allocateSlot` and `freeSlot` take a reference to that storage inside `synchronized(this)`. They call `Z(1)` or `Z(-1)` on it after the lock is released. Slots are claimed through `a(this)` and released through `b(this)`, which returns continuations that are resumed outside the lock. None of these names say what they do. The types come from packages `Kb` and `Lb`, which probably have nothing to do with shared flows. A test can't sensibly subclass the slot or read the count.

I'll introduce a small internal `SubscriptionCountStateFlow` in this package. It wraps a private `MutableStateFlow<Int>`, delegates `StateFlow<Int>` to it, and exposes only `increment(delta)`, implemented with `update`. Because `update` is atomic, calling it outside our monitor stays correct even when allocate and free race. The public return type becomes `StateFlow<Int>`, so callers only read the count. I could return the `MutableStateFlow` directly, but then any caller could overwrite the value. Delegation keeps writes inside the abstract class, though it needs an opt-in for `ExperimentalForInheritanceCoroutinesApi`. The slot hooks become `allocateLocked` and `freeLocked`, with a note that the returned continuations are resumed after the lock. Subclasses elsewhere that override `a` and `b` will need renaming, and those overrides still need a look. The `Kb`/`Lb` imports can then go.

Locking stays as it is. The storage reference is still captured under the lock, and the increment still runs outside it. If the count is first requested while slots are already held, it starts from `subscriberCount` and is not double-counted. In `freeSlot`, `nextIndex` still resets to 0 when the count reaches zero.

A test should build a trivial slot subclass and request the count before allocating. After three allocations, `value` should be 3, the slots should be distinct, and the backing array should have grown to 4. Freeing one slot whose `freeLocked` hands back a waiting continuation should resume it and drop the count to 2.